Several test classes (SeriesNodesTest, FunctionNodesTest, StationRuntimeTest) each carry their own private copy of the same helpers for building expected double and timestamp columns. The duplication should go. Every test should build expected values the same way through the shared station test support, so a fix applies everywhere at once.

Right now each test class defines a private `doubles(double...)` that wraps values in `BDouble.make`. SeriesNodesTest and FunctionNodesTest also define `times(int...)`, which offsets `Stations.T0` by `BRelTime.makeMinutes`. The copies are the same, and `Stations` already holds the shared fixture pieces `T0`, `resolve` and `column`. I'll move both helpers onto `Stations` as public static methods. That needs a `BDouble` import there. The `times` copies refer to `Stations.T0`, and inside `Stations` that can be plain `T0`. I'd rather do this than add a base test class, because the tests already call `Stations.column` statically.

Each test class then drops its private copies and its now-unused `BDouble` import, and calls `Stations.times` and `Stations.doubles`. The behaviour has to stay identical, including NaN entries and negative minute offsets such as `times(-15, 0)`. The existing assertions that compare those arrays against column output already cover that. Other test files that may have their own copies still need a look.